With the "Immediately" lock timeout, moving within the app from Settings into Privacy settings and back wrongly locks it. Only some screens count as open, so any screen that doesn't share the common base leaves the app looking backgrounded. The lock should engage only when the user really leaves the app.

BaseActivity currently calls AppLockManager.onActivityStarted in onStart and onActivityStopped in onStop. So the lock manager's count of open screens only covers activities that extend BaseActivity. When a plain screen such as PrivacySettingsActivity comes forward, probably not a BaseActivity subclass, the Settings screen stops and the count drops to zero. With timeout 0 that is treated as leaving the app, and the lock shows on return. I'll drop both calls from BaseActivity and register ActivityLifecycleCallbacks in ChatApp, forwarding started and stopped for every activity. Per-class overrides would miss screens again, while the application-level hook covers all of them. The other callbacks stay empty.

In the account-checks test I'll extend the in-app walk. It opens privacy via layoutPrivacy, lands on PrivacySettingsActivity, goes back to Settings and then to Main. After that, the existing leave-and-return checks still have to lock the app only once the user is really away.